The message-prompt settings screen shows its toasts through a helper with the unclear name `ai` and method `a`. The other screens being updated in the same pass use the utility library's readable `ToastUtils.showShort`. This screen should do the same, so toasts keep working and the code reads consistently.

Right now `MsgPromptFragment` imports `com.blankj.utilcode.util.ai` and calls `ai.a(...)` in two places. One is the do-not-disturb branch, right after `dialog.showDialog()`, where it passes an empty string. The other is the failure branch of the settings request callback, where it passes `response.body().getMsg()`. The name `ai` is unclear. Sibling fragments such as `GoodNewsFragment` and `QRCodeFragment` are moving to `ToastUtils.showShort`, and the new request helper uses it too. So this fragment should use the same call, or it will probably stop matching the library the project builds against.

I only swap the import for `com.blankj.utilcode.util.ToastUtils` and replace the two calls with `showShort`, with the same arguments. The branching and the `isSuccess()` check stay exactly as they are. The empty-string toast in the switch branch still looks odd and is worth a separate look.

I should also search the module for any other `ai.` call sites the compiler would flag. A test should check that a failed response shows its server message as a short toast, and that a successful response shows nothing.